LogUtils is supposed to be a plain logging and view helper, but it depends on app-specific code: the app's resources, the Time model and the app's date formatting. That coupling keeps it from being reused or moved on its own. It should stop depending on those pieces, while next-operation times and text colours look exactly as they do today.

Right now LogUtils imports com.cymeria.app.R, the Time model and DateFormatsKt. Two methods are responsible. bindTime takes an unused owner View, a Time and a TextView, and writes the formatted clock time, or an empty string when the time or its date is null. textColor resolves R.color.white or R.color.black through ContextCompat. I want to drop bindTime and have NextOperationView and NextOperationWideView set their text with formatClockTime directly. The wide view's doc comment should then point at formatClockTime. textColor can return Color.WHITE or Color.BLACK and keep its Context parameter so callers don't change. While I'm at it, applyIO moves out of the extensions file that imports LogUtils and into its own file in app.util, with the same signature and behaviour.

There are two risks to check. First, R.color.white and R.color.black may not be pure white and black, so I need to compare the resource values before switching to the Color constants. Second, bindTime shows an empty string for a null date, so I need to confirm whether Time.date can be null and what formatClockTime does with it. Tests should check that textColor returns the expected colour for both light and dark, and that a view shows the right text for a normal time and for a missing date.